The analytics SDK holds its state in static fields: the current session and activity, the pause time, the database singleton, the reporter and the crash handler. That state carries over from one Robolectric test to the next. Tests of the analytics plugin and of its storage need each test to begin like a new process, with its uploads sent to a collection server the test chooses.

The test harness can already reset platform state, but nothing resets the analytics SDK. BaseSdk keeps sSession, sActivity and sPausedAt as statics, and start returns early once sSession is non-null. A second init in the same JVM therefore does nothing. That breaks a test like initInEachFormThenDeviceId, which runs init several times in a row. The SessionDatabase singleton field named instance and the Reporter also outlive a test, and catchCrashes probably installs a default uncaught-exception handler that stays in place.

I'll add a static helper next to the platform reset. It uses reflection to null sSession and sActivity, sets sPausedAt to 0, clears SessionDatabase.instance, calls Reporter.release(), removes the default handler and deletes collect_data.db. Reflection avoids adding test-only setters to the SDK. The server address is read from manifest metadata, so the helper writes ANALYTICS_SERVER into the shadowed package info. That lets one test point at an unreachable port and the storage test at a live local server. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. Tests should check that a repeated init creates exactly one new session and activity row.